The water tracking screen does not talk to its libraries through their documented APIs. It extends an unclear base class named e_2 and implements listener interfaces c_2 and b_2. It reaches into fields such as P0, O0 and T, and it builds confetti through short, unclear names like zc.b_2 and cd.c_2. This makes the screen hard to read and hard to maintain, and it breaks whenever a dependency is updated.

The screen should use the normal AppCompat, DiscreteScrollView, Konfetti, WaveLoadingView and ContextCompat APIs. Its behaviour should stay exactly the same: picker selection, vibration, colours, confetti and the wave animation.

Today WaterTracking extends e_2 and implements DiscreteScrollView.c_2 and b_2. It receives picker events through four callbacks named A, C, k and B. In onCreate it registers itself by adding to picker.P0 and picker.O0, then calls picker.f0(1) to start on the second amount, 250 ml, which matches the default selectedAmount. Each milestone (the goodStart tier, under 2000, 3000 and 4000 ml, and reaching the goal) builds a zc.b_2 confetti emitter through calls like a, d, f, b, c, e and g, and sets fields f.a and f.b directly. After setting progress, the wave view's T field is read as an AnimatorSet and started if it is not null. Text colours come from c0.a_2.d_2.a. None of these names says what it does, and the code depends on internal fields of the libraries.

I want every one of these to map to the public API, keeping the arguments unchanged. The screen will extend AppCompatActivity. It will implement ScrollStateChangeListener and OnItemChangedListener, both typed on RecyclerView.ViewHolder, so the callbacks become onScrollStart, onScrollEnd, onScroll and onCurrentItemChanged. Registration will use addScrollStateChangeListener and addOnItemChangedListener, and the initial position will use scrollToPosition(1). For confetti I will use ParticleSystem with addColors, setDirection(0.0, 359.0), setSpeed(3f, 5f), setFadeOutEnabled(true), setTimeToLive(2000L), addShapes(Shape.RECT, Shape.CIRCLE), addSizes(new Size(12, 5f)), setPosition and streamFor. Each tier keeps its own counts and durations: 50/1000, 100/1500, 150/2000, 200/2500 and 300/3000. Colours will use ContextCompat.getColor. The comments that mention "k" need updating to name onCurrentItemChanged.

One inconsistency stands out. The goal branch assigns the colour array straight to particles.c, while the other tiers call a method. With the public API there is only addColors, so all five branches become uniform. I think that is the intended behaviour, but the goal confetti's colours are worth checking. I could keep the direct field pokes or write a small wrapper around the emitter. Both would keep the code tied to internals the libraries do not promise to keep, so I will call the named methods instead.

The wave animation needs care. The current code guards against a null AnimatorSet. waveView.startAnimation() probably does the same check inside the library, but that still needs a look so the first add of the day doesn't crash. The onScroll callback casts both holders and does nothing else. I will keep it, since the interface requires it. Casting in onScrollStart and onScrollEnd assumes every holder is an AmountHolder, which stays true with WaterAmountAdapter. The now-unused AnimatorSet import and the cd.b_2 and app.actionbar.e_2 imports go away.

Other screens use the same kind of unclear names for Google Fit, ads, Ion and fragment helpers, so they probably need the same treatment. Those include the step chart, the tracking fragment and the plan loader. The build files must declare the real library artifacts so these public classes resolve.

A test should cover a few things. On launch the picker sits at position 1 and selectedAmount stays 250. Settling on each index sets the amount matching the amounts list, from 150 ml at index 0 to 1000 ml at index 5. onScrollStart hides the selection indicator and applies water_text_color, and onCurrentItemChanged shows it with colorPrimary. Adding water past each threshold should set the right motivation text and pref flag (goodStart, keepGoing and so on), emit confetti without crashing, and start the wave animation at the capped level.